The action dispatcher for the database configuration screen no longer builds against the reworked epic, view-model and configuration APIs. Epics and the query editor view model have a new entry point for events, and `BaseEpic` now takes type parameters. The savepoint type and the file configuration's path property have been renamed. The configuration route takes an optional configuration object instead of an id string. The dispatcher should compile again and behave exactly as before for every action kind. That includes storing a blank file path as null. Without this fix, the configuration screen cannot be built.

DbConfigActions is a single class that switches on an integer kind and casts `primary`, `secondary` and `p1` to whatever each branch expects. Several branches call into types whose shapes have moved. The snippet branch calls `send` on QueryEditorViewModel, and two branches call `send` on ConfigEpic. Kind 7 builds UpdateSavePointName with a SavePoint. The path branch copies FileDBConfiguration with `path =`. Kind 14 builds OpenConnection with named arguments. The last branch builds ConfigurationRoute with a `configId` String. The secondary constructor takes a raw BaseEpic. Each of these now fails to compile against the reworked APIs.

The fix follows those APIs rather than adding adapters. ConfigEpic and QueryEditorViewModel get `dispatch` instead of `send`. The savepoint cast becomes SavepointEntry, and the copy uses `filePath`. The secondary constructor becomes `BaseEpic<*, *>`, because the class only passes the epic through and does not care about its type arguments. ChangeSink, CreateDbSink and ConnectionActions keep `send`. I'll check that those types really were left alone before leaving those calls unchanged.

For the constructors of UpdateSavePointName, OpenConnection and ConfigurationRoute, and for the `dispatch` call on ConfigEpic, I'll pass arguments positionally. The old parameter names (`savePoint`, `dbConfiguration`, `startFile`, `dbType`, `configId`, `event`) probably no longer match. Positional calls stop this dispatcher from breaking on the next rename. The cost is that argument order now matters, so I'll compare each call against the current declaration order. The two OpenConnection values have types that differ from the start-file String and from each other, so a swap there would fail to compile rather than go unnoticed. For ConfigurationRoute, the explicit `null as DBConfiguration?` keeps the null typed to match the new second parameter. The `items` import is unused, so it goes.

Behaviour must stay the same. The blank-path rule stays put: `takeIf { !it.isBlank() }` still turns an empty or whitespace-only path into null before the copy. Kind 14 still reads `connectionPreparationState!!`, so it still throws if no preparation state exists. I'm not changing that here. The route branch still resets the boolean state to false before sending.

A test should drive the path branch and check that a whitespace-only string gives a configuration with a null `filePath`, while a real path is kept. It should check that kind 7 delivers an UpdateSavePointName carrying the given name and entry. It should check that kind 14 passes the configuration, the transaction flag and the start file in the right slots. Finally, it should check that the route branch sends the chosen type with a null configuration.